When a user taps share on an entry in the coupon log list, the Facebook post reads oddly. Instead of naming the shop and the product, it says the points were redeemed "at Product Name :…" and "for Coupon Id :…", so the on-screen labels leak into the post. The wrong fields are also used: the product name appears where the shop should be, and the coupon id appears where the product should be. The post should read "…redeemed N Points at <shop name> for <product name>" for both cookie and vendor logs.

In onBindViewHolder the row fields are labelled against the model's getters in a shifted way. getCouponId() is shown as "Shop Name :", getProductName() as "Coupon Id :" and getSponsorName() as "Product Name :". That display is correct only because the model is filled out of order. The share click handler builds its text by reading back holder.txtsponsorname.getText() and holder.txtproductname.getText(). So the post gets the labelled strings "Product Name :…" and "Coupon Id :…". It puts the product where the shop belongs and a coupon id where the product belongs.

I'll build the message from the model instead of from the TextViews. The shop is couponLogModel.getCouponId() and the product is couponLogModel.getSponsorName(), matching the labels the rows already use. I could strip the label prefixes off the view text, but that would tie the message to display strings and still leave the wrong fields in place. Reading the model avoids both problems. The anonymous click listener now uses the model, so couponLogModel has to be declared final. I'll also rewrite the comment to describe the field mapping directly, as the reason the getters look mismatched. The mapping probably comes from how UsedCookieCouponLog fills the model, and that is worth a quick look to confirm. The points part still comes from holder.txtpoints.getText(), and I'm leaving it as it is.

COOKIE_LOG and VENDOR_LOG keep posting identical text, and any other logType still does nothing on tap. A test should bind a model with distinct values in each field, trigger the share click for each known log type, and check that the message contains the shop and product values, with no "Product Name :" or "Coupon Id :" text in it.